The AI assistant fragment no longer builds against its base fragment, which has been rewritten in Kotlin. Members the fragment used to reach as Java-style getters and methods are now Kotlin properties, the feedback view holder is now generic, the voice flag has a new name, and several helpers it calls are now named differently. The assistant page must compile again and behave exactly as before: same send-button enabling, DeepSeek kept off, the settings guide shown once, voice results handled as now, and feedback animations still playing. Nothing the user sees should change.

Today AIAsstFragment extends BaseAIFragment and satisfies it by overriding getGalvaViaViewModel, getTalkBinding and getVoiceRecordView as functions. It calls isEnableSend() as a method, writes a voice_ing field, reads mVM.isDeepSeekOpen() through a getter, and casts view holders to a raw BaseFeedbackViewHolder. All of that fits a Java base class. The base is now Kotlin. It declares talkBinding and galvaViaViewModel as abstract vals, voiceRecordView as a protected abstract val, isEnableSend as a protected var, and the voice flag as an internal var named isVoice_ing. Every one of those call sites now fails to resolve.

Kotlin will not let a subclass override an abstract val with a get-prefixed function, so the three overrides have to become property overrides. I'll keep their bodies unchanged, each as a getter: airBrainVM, mBinding.talkMainLayout and mBinding.talkMainLayout.voiceRecordView. I could instead store them in backing fields set in onCreate, but a getter keeps the old lazy behaviour. That matters because mBinding is probably not ready when the base class is constructed. The base reads galvaViaViewModel.isStreamLoading in influenceStatus and calls voiceRecordView.init in initViewModel, so a getter that resolves on every access is the correct shape.

The remaining changes are mechanical. isEnableSend() becomes the property isEnableSend in all three places that enable ivSend: the inference-status observer, the message-list observer and InputTextWatcher. The rest of each condition stays as is: non-empty text and no inference running. voice_ing = false in the audioText observer becomes isVoice_ing = false. mVM.isDeepSeekOpen() becomes a property read, and the forced false still goes to both view models. BaseFeedbackViewHolder is generic now, so the safe cast uses a star projection. That is enough, because playUsefulAnimation and playUselessAnimation take only the notifier and never touch the type parameter.

The renamed helpers need the most care. The guide launcher is now launchGuidingView. It still runs on Main, and still only when airBrainType is set and ChatMmkvStore says the setting guide has not been shown for this user and device. The two coroutines started from lifecycleScope now call collectToastMessages and collectSwitchOperatorResults. Before I rely on those names I need to confirm they really are the collectors that used to run there, so the toast flow and the switch-operator result flow are still collected for the fragment's lifetime. If only the names changed but the work differs, that would be a silent regression.

Other callers of the same view model change as well. GalvaViaHistoryFragment, for example, has to read the conversation id through getConvId(). I'll check that every subclass of BaseAIFragment gets the same property-style overrides, or it won't compile either. Things to watch: deviceId now comes from the "key_device_id" argument, so an empty string is what we get when the argument is missing. Also, the base's insets listener only attaches when the host is GalvaViaActivity or AirIntelligenceActivity.

For tests, I want to pin down send-button enabling. ivSend should be enabled only when the text is non-empty, isEnableSend is true and airBrainVM reports no inference in progress. It should go disabled as soon as any one of those fails. A null or empty audioText result should clear isVoice_ing and re-enable editing. Tapping useful or not useful should set feedbackStatus to 1 or 2 and play the matching animation on a visible holder. Both DeepSeek flags should read false after init, and the DeepSeek switch should stay hidden.